The angel profile screen still calls the old angel store accessors for the audition clip, the photo wall, the main photo, nickname and sex, level, earnings, balance and missed-call count. The store now exposes its data under names that follow the voice-chat server fields, and the other angel screens already use those names. This screen needs to read and write the same data through the store's current accessors. It should build again and show the same information. The level-0 earnings gate, the photo wall and the audition update must keep working.

This activity talks to AngelStore in many places. It reads the audition URL into the AudioHorButton when the screen is created, and writes it back after the audition update succeeds. It loads the photo list for the four photo slots, and the "查看" item on the image wall previews the main photo. It fills five MsgItem rows from the store, gates the earnings page on level 0, stores the main photo as the static URL plus key, and saves the photo list minus its first entry after an edit. Every one of these goes through an accessor name the store no longer uses: getAuditionUrl, setAuditionUrl, getPhotos, getMainPhoto, setMainPhoto, getNickAndSex, getLevel, getEarnings, getConsume, getUnacceptCount and savePhotos.

The cause is the store's reshaping. Its accessors are now named after the fields the server returns, much like the getters on the new TelUser and VoiceAngel models: nickName, photo, angelLevel, remainMoney and so on. The sibling screens have already moved. AkumaInfoActivity reads getNickName, getSexText, getRemainMoney and getPhoto. LevelUpdateDialog and AngelLevelActivity read getAngelLevel. I want this screen to follow the same vocabulary rather than keep old-style wrapper methods in the store just for it. Wrappers like that would bring back the two parallel naming schemes the rename was meant to remove.

The mapping is mostly one to one. The audition accessors become getAudition and setAudition, and the main photo becomes getPhoto and setPhoto. The level becomes getAngelLevel, both in the level row and in the level-0 check. Earnings become getEarnMoney and the missed-call count becomes getMissCallCount. The full wall list, which is probably the main photo plus the extra photos, comes from getAllPhotos. Saving uses setVoiceAngelPhotos, and the existing rule stays: with more than one photo the entries from index 1 onward are kept, otherwise an empty list is stored. The comment by the "查看" item should name getPhoto so it matches the code.

Two spots need care. The store no longer offers a combined nickname-and-sex string, so I build it here from getNickName and getSexText with a "/" between them. A null nickname would probably show up as the text "null", so I need to check what getNickName returns for an unset name. The consume row now reads getRemainMoney, the same value AkumaInfoActivity shows as its remaining-consume figure. That seems to be the intended meaning, but I should confirm the old getConsume returned the balance and not a spent total.

Nothing changes in the photo upload itself. The main photo is still stored as UrlConfig.getStaticUrl() plus the key that was sent, and refreshPhotos runs afterwards. The audition flow still updates the store and the button from the "audition" field in the response's data object. Any other caller of the removed names, such as the earnings page or the call screens, also needs a look.

A test should check the info rows: "nick/sexText", the level followed by "级", the earnings value, the balance, and the missed-call count as a string. It should also check that level 0 opens the reminder dialog instead of the earnings page. After a photo edit with three photos, indexes 1 and 2 should be saved; with zero or one photo, an empty list should be saved. A main-photo update should store the prefixed URL, and an audition update should be readable again through the store.